The SVGA helper classes in com.zalronix have meaningless names such as ccdbaaca.bacbc, acabd0b and dcddd0accc. This makes the game match view and other animation callers hard to read and maintain. Callers should use names that say what each call does.

In GameMatchView, showing the match screen loads "wowo_game_match_button.svga" into matchButton through com.zalronix.ccdbaaca.bacbc. Hiding it clears the handler and calls matchButton.acabd0b() to halt playback. Nothing in those names says what they do, and the unclear names come from the shared SVGA classes. So the renaming belongs in those classes, SVGAImageLoader and the SVGAImageView methods, and not in local wrappers. A wrapper would leave every other caller unreadable.

The overloads need care. The two-argument bacbc on the loader becomes loadIntoView. The three-argument aad and bacbc variants get distinct names for file and URL loading. On the view, acabd0b and dcddd0accc both become stopAnimation(), and aad(true) becomes stopAnimation(true). I should confirm the two no-argument calls really do the same thing before I merge them under one name. Callback methods like aad/bacbc also need meaningful names, so GiftPanelView, WoWoSeatView, WoWoAudioRoomView, AirdropDialog2, the airdrop float view and the remaining callers all need updating. A build is the main check. A quick manual look is also worth doing: the match button animates when shown and stops when hidden.